The consumables query screen's binding exposes its BLRecyclerView under the generic name recyclerView. That name doesn't say which list it is and is easily confused with other recycler views in the project. The field should use a name specific to the consumables list, so code that reaches the list through the binding is clear about what it touches.

ConsumablesQueryBinding is a data-binding class with three final, non-null view fields: inputEditText, recyclerView and textInputLayout. A protected constructor assigns them from its arguments. The field name follows the view's id in the layout, so the generic name probably comes from an id like recycler_view. I want the field called recyclerConsumablesBl. The source of truth is that layout id, which probably needs to become recycler_consumables_bl. Then the binding's field, constructor parameter and assignment line up. Renaming only the Java field would leave the generated class out of step with the layout, and the next build would regenerate the old name.

The other two fields and the constructor's parameter order stay the same, so any generated subclass that calls this constructor positionally still lines up. Any activity, fragment or adapter that reads binding.recyclerView has to switch to the new name, and those callers still need a look. A compile is the real check. Beyond that, a simple test that inflates the binding and confirms recyclerConsumablesBl is the BLRecyclerView from the layout would pin the rename down.